Looking up an abbreviation group by its other name (for example a leftName such as "tE") can fail now and then with a NullPointerException. Listing the other names can fail the same way. The failures are rare and hard to reproduce, and they seem to depend on garbage collection timing, which makes loading abbreviations unreliable. The lookups should always return the group or the name set, whenever the cached mapping happens to be collected.

Separately, counting the lines of an abbreviation file leaves the reader open afterwards. The stream should be released once the count is done.

The other-names mapping is held in `otherNamesMapping` as a `WeakReference<HashMap<String, AbbrevGroup>>`. Both `getOtherNames` and the lookup after `getRecord(name)` misses do the same thing. They check whether the reference or its referent is null, rebuild through `buildOtherNamesMapping` if needed, and then call `otherNamesMapping.get()` a second time to use the map. `buildOtherNamesMapping` returns the weak reference itself, so nothing strong holds the fresh map. If a collection runs between the check or rebuild and the second `get()`, that call returns null and `.keySet()` or `.get(name)` throws. This holds even right after a rebuild.

My fix is to read the referent once into a local, rebuild into that same local when it is null, and only then wrap it in a new `WeakReference` for the field. From then on I work on the local, which stays strongly reachable for the rest of the method. To make that natural, `buildOtherNamesMapping` should return the plain `HashMap`, and the callers do the wrapping. I considered making the field a strong reference. That would change the memory behaviour the comment describes, though, and the class clearly wants the map to be collectable. Iteration inside the build goes over `getRecords()`. Whether that is safe while preload threads add records depends on `Storage`, which is changing alongside to return a copy. When two groups share an other name, the later one still wins.

`calculateLineCount` wraps the reader it is given in a `LineNumberReader`, skips to the end and returns `getLineNumber()`, and never closes it. I'll use try-with-resources. This also closes the `Reader` passed in, so the callers still need a look to make sure none of them reuses `r` afterwards. I'll note that in the comment. A test should pin down that "a\nb\n" counts 2, and that lookups by other name such as `getAbbrevGroup("tE")` keep working. The collection race itself can't be forced reliably in a test.